The user-center view callback that delivers the visitor count is named as if it carried a follow count. The presenter reads `visit_count` but pushes it through `showFollowCount`. Rename it so the interface, presenter and fragment all describe a visit count, to avoid confusion when wiring follow data later.

Right now MainPagePresenter parses `visit_count` from the response and hands it to `getBaseView().showFollowCount(...)`. It passes 0 when the object is null, when a JSONException is thrown, and in `onFail`. MineFragment's implementation already takes a parameter called `visitCount` and updates the visitor badge views. The interface comment talks about "follow count", though. The behaviour is fine. The trouble is only the name, which misleads anyone reading UserCenterView and could get mixed up with a real follow count.

I'm renaming the interface method to `showVisitCount(int visitCount)` and fixing the doc comment. Every call site in the presenter changes, all four including the fallbacks to 0, and the override in MineFragment changes too. A pure rename keeps the null checks on `getBaseView()` and the fallback values as they are. Any other implementers of UserCenterView probably need the same rename, and I'll check for them. The build is the main test. A presenter test could also confirm that `showVisitCount` gets the parsed value, and gets 0 on null, parse error and failure.